When the item list in BindingAdapter is swapped for one of a different length, RecyclerView gets only a "changed" notification sized to the new list. Size differences are never reported, which can leave the view out of step with the data or crash it. A swap should announce the real insertions and removals, with existing holders still rebinding in place.

Right now the swap method returns early only when both the incoming list is null and the current one is empty. Otherwise it replaces or clears `this.items` and calls `notifyItemRangeChanged(0, this.items.size())`. When the list grows, that claims the extra positions were changed, not inserted. When it shrinks, nothing mentions the tail that disappeared. RecyclerView's notion of the item count then disagrees with the adapter, and it probably raises an inconsistency error. The cause is that the old size is never kept, so the method cannot know the difference. I record `oldSize` before the swap. I report the overlap, `min(oldSize, newSize)`, as changed, then report the surplus as inserted at `oldSize` or the shortfall as removed at the new size. `notifyDataSetChanged` would also fix the mismatch, but it throws away the in-place rebinding that the current comment says it wants.

The edge cases need care. Clearing to null gives a changed range of zero plus a removal of everything. Filling an empty list gives a changed range of zero plus an insertion. Equal sizes give only the change. One thing needs a look: when `items` is non-null it is probably assigned or copied into `this.items` before I read the new size, so `oldSize` must be taken before that step. MultiBindingAdapter has the same flaw and gets the same fix. A test should observe the adapter and assert the exact change, insert and remove ranges for grow, shrink, clear and equal-size swaps.